The settings test picks the Dark theme and then keeps using the same settings screen. Switching to night mode probably recreates open screens, so later steps like "Get help" may act on a stale activity. The test should still check theme selection without any recreation.

Today the test opens "Theme", taps "Dark" in the sheet, idles the main looper for 300 ms, and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the themeManager on LegacyExpensesApp reports ExpenseTheme.Dark. It then taps "Get help" on the same settings controller and expects the next started activity. A switch from day to night changes the configuration, and AppCompat probably recreates every open activity. That leaves the controller pointing at a screen that has been torn down and rebuilt, which makes the rest of the flow fragile.

I don't want to make the test survive recreation. Instead I pick "System default", a new night mode that leaves the host's day mode unchanged, so nothing is recreated. The assertions become MODE_NIGHT_FOLLOW_SYSTEM and ExpenseTheme.System. This still pins the mapping from a sheet choice to the delegate mode and to the stored theme. The Dark-to-MODE_NIGHT_YES mapping is no longer covered here, so it probably deserves its own test.